The search parameters class has names that don't follow Java conventions. The cache-time field is snake_case, and the set of sorted keys used when building the signature is called "list". We want these names cleaned up so the class reads consistently with the rest of the search model code, which is being tidied in the same pass. Behaviour must not change.

In SearchParams the field search_cache_time is snake_case, while its getter and setter are already camelCase as getSearchCacheTime and setSearchCacheTime. The setter's parameter repeats the snake_case name. I'll rename the field and the parameter to searchCacheTime. The getter keeps its fallback of returning 15 when the field is null. The field is private and the accessors keep their names, so callers probably see nothing. Reflection-based mapping, such as a JSON serializer keyed on field names, would notice the rename, so I still need to check for that. In the signature builder, a TreeSet over params.keySet() is stored in a Set variable named "list", which is misleading. sortedKeys says what it actually holds.

I'm leaving the redundant TreeSet in place. The comment already says the iteration order matches the TreeMap's, and removing it is a separate change. This is a rename-only pass, like the matching ones in SearchData, AirportData and GateData. A test should check two things. getSearchCacheTime returns 15 when unset and the stored value once set. The signature string is byte-identical for the same params.